ActivityInjector implements an opaque interface, e.b_2, through a callback a(d.o_2). That hides what it is: the listener that runs member injection once an activity's context is available. It should implement the real androidx listener type and method, so readers and tooling can see when injection runs.

Right now ActivityInjector holds a `which` selector and a BaseActivity. Through a method named a, taking a d.o_2, it switches on `which`. Cases 0 to 18 hand off to each activity's own inject method, and 19 to 22 and the default inject lock screens inline. The class comment already says this runs when the activity's context becomes available, so the interface is plainly androidx's OnContextAvailableListener and the parameter is a Context. I rename the override to onContextAvailable(Context) and add the imports for Context and OnContextAvailableListener. The switch body stays as it is. The same move from opaque names to the real Kotlin, Glide and androidx types is going on in other classes, so this fits in.

The parameter is still named p and it is not used in the part of the switch I can see, so nothing depends on its type there. I still need to check where the injector is registered, probably through addOnContextAvailableListener. That call site has to accept the new type. A test should check that each `which` value still reaches the right injection path when the context becomes available.